Response listeners across the pay SDK do not agree on one contract. NetBankingListCallback implements a ResponseListener from a support package with onSuccess and onFailure, while other callbacks use different names and packages. Every request callback should implement the same shared HTTP listener, so the bank list request compiles and behaves consistently.

NetBankingListCallback implements sdk.pay.core.support.ResponseListener and overrides onFailure and onSuccess. Both paths end in one of the presenter's tasks. A failure logs a warning and calls runTask(2, true), which loads the lists from the cache or assets. A success casts the result to NetBankingListResponse and checks it for null. The listener contract is consolidating into sdk.pay.core.http.ResponseListener, whose methods are onResponseFailure(Exception, Object) and onResponseSuccess(Object, Object, boolean). TransactionParamCallback and CashFreeOrder already move to that interface. This class has to follow, or it stops compiling against the shared request code.

I only change the import and the two method names. The bodies stay the same, so every path still ends in task 1 or task 2. Keeping a local adapter for the old names would just leave two contracts alive. The log text already reads "onResponseFailure", so it matches the new name. Any remaining users of the support-package listener still need a look. A test should check two things: a failure, including a null exception, leads to task 2, and a null response is handled.